A conversation's "go to message" target is held as a bare string today. The server sends it as an object carrying a message id, so the string form neither matches the payload nor says clearly whether a jump was asked for. The target should be a typed value built around a numeric message id, where a zero id means "no target". The chat badge test must keep working with that shape.

In `Conversation`, `goToMessageData` is a `String` that defaults to empty, and code decides whether a jump was asked for by checking for emptiness. I am making it a small serializable type, `Conversation.GoToMessageData`, with a `messageId: Long` serialized as `message_id`. Its default is 0, and `isNotEmpty()` checks that the id is not 0, so callers keep a similar check. I choose a nested type over a bare `Long` field because the JSON key `go_to_message` carries an object. Gson then maps it directly, and the object can take more fields later without another rename. The whole `Conversation` goes into a fragment bundle, so the nested class also has to be `Serializable`.

The ClickActionHandler test `badgesLoadTheNewMessagesOrScrollAndShowTheFirstCommentAgain` builds conversations with `goToMessageData = goTo` and checks `goTo.isEmpty()`. I am switching its cases from the strings "", "2", "" to 0L, 2L, 0L and wrapping each in `Conversation.GoToMessageData(goTo)`. The emptiness check becomes `goTo == 0L`. The test should still pin the same behaviour. For a non-legacy chat with no target, the badge reloads and leaves 3 items. With a target, or in the legacy fragment, it scrolls and keeps 3 plus the sent messages. Other readers of `goToMessageData` in the detail fragments probably compare against a string and still need a look.